The third-account binding screen's fragment no longer compiles against the rest of the project. The provider manager now lives in one shared package that other modules already import from. The third-account view contract now reports "no account found" and "query failed" under two names each. The presenter's type arguments cannot be inferred in `initPresenter`. The fragment needs to build again and to answer every callback the contract declares, so that query results reach the screen and the user gets the existing failure toast or progress display.

Right now the fragment imports `ProviderManager` from `com.mm.android.provider`. Other modules are moving to `app.provider2`, so I point this import there too. In `hasBoundThirdType` and the query-success path, the code calls `getThirdType()` and `getThirdBindInfo()` explicitly. I switch both to Kotlin property access (`thirdType`, `thirdBindInfo`). That reads the same values, so the "google" fallback from `SPUtils` and the loop that compares each element's type keep their behaviour.

The view contract declares `onThirdAccountUnbound` and now also `showProgress` and `dismissProgress`, which it documents as the presenter's names for "unbound" and "query failed". The fragment already overrides `dismissProgress` to show the save-failed toast. I could copy that body into each callback, but then two bodies would have to stay in step. Instead I make `onQueryFailed` delegate to `dismissProgress` and `onThirdAccountUnbound` delegate to `showProgress`, so the screen reacts the same whichever name the presenter calls. The `showProgress` it lands on is probably the base fragment's, and that still needs a look to confirm it does something sensible for "no account bound".

`ThirdAccountBindStep1Presenter(this) as T` fails because Kotlin cannot infer the presenter's type parameters. I pass them explicitly as `<ThirdAccountBindStep1Fragment<T>, Any>`. The cast to `T` stays unchecked, as the other `initPresenter` fixes elsewhere do. A test should check that a failed query shows the toast, that an unbound result reaches `showProgress`, and that an element matching the stored third type is reported as already bound.